When the shape sticker's size is recorded for undo through its size-snapshot entry point, the saved entry stores the stroke width where the box width belongs. Undoing that resize then gives the shape a width equal to its stroke width, which is usually tiny, instead of the width it had. Undo should restore the exact width and height from before the resize. The shared undo and redo helpers on the sticker base class also have meaningless names that make bugs like this hard to spot. They should get descriptive names that every sticker view uses.

In `FormDrawView`, `recordSizeUndo` builds `new FormAction(strokeWidth, height)` while the view is enabled. The two-float constructor of `FormAction` is the width-and-height entry (action 1), so the stroke width lands in `mWidth`. When that entry is undone, case 1 pushes the current `width, height` onto the redo side and then calls `setSize(action.getWidth(), action.getHeight(), false)`. That sets the width to the old stroke width. The fix is to snapshot `width, height`, which is what `setSize` already records when `undoable` is true. The comment above the method still says the snapshot uses the stroke width, so it needs correcting too. Otherwise it misleads the next reader.

The bug was easy to miss because the helpers are called `sdsa` and `dads`, and nothing in those names says which stack each one feeds. I'm renaming them on `StickerTool` to say "push undo" and "push redo". Keeping the old names as aliases would leave two spellings in use, so I'm replacing every call site instead. In this view that means `onMatrixChange`, the four undoable setters (size, stroke width, shape type, path effect), and the five undo cases that push to redo. `LineDrawView` and `PoorHandwritingDrawView` use the same helpers and must move in the same step, or they stop compiling. The handwriting view also overrides the cleanup hook `rtyuio`, which I'm renaming to `release` along with its `super` call. Any other subclass of `StickerTool` still needs a look for these old names.

One edge case: a matrix action with no matrix still returns true and pushes nothing, and that stays as is. Another: `setSize` and the other setters with `undoable` false must not push an undo entry. Undo relies on that when it reapplies a value through them.

A test should set a shape's size, use a stroke width clearly different from the width, and call `recordSizeUndo`. After a resize and one undo, the width and height should both equal the values from before the resize. A redo should then bring back the resized values. It would also help to check that an undo through each setter still pairs with a matching redo entry after the rename.